Showing and hiding the circular progress loader in the base dialog calls the progress view through the single-letter methods `a()` and `b()`. What they do is unclear. The dialog code should use the view's named start and stop animation calls, so readers can follow and maintain the loader logic.

In `showCircularProgessBar` the base dialog first invalidates the `circularProgressView` and makes it visible. It then calls `b()` followed by `a()` and hides or clears the submit button, depending on whether it is a `LinearLayout` or a `Button`. `hideCircularProgessBar` sets the view to GONE and calls `b()` alone. From that pairing, `b()` probably stops the animation and `a()` starts it. So showing means a stop then a start, which restarts a loader that may already be spinning. I'll switch to `stopAnimation()` and `startAnimation()` and keep that order, so repeated shows still restart cleanly rather than stacking. The null guards and button handling stay as they are.

The same unclear calls sit in `CardDialog`'s overrides, `SizeSelectorDialog`, `FyndCashFragment` and `ReportIssueFragment`, so those move together. A test should check that show starts the animation even after an earlier show, and that hide leaves the view GONE and stopped.